The DVR list adapter no longer compiles. The toMillis extension now comes from a different package, LocoSeparator no longer takes a fillMaxWidth argument, and the status value handed to showStatusInfo can be null. The adapter needs updating so the DVR list builds and shows status info again.

Right now the adapter imports toMillis from app.extensions. It calls LocoSeparator with both a color and fillMaxWidth = true. It also declares showStatusInfo as taking a non-null String. Those extension and composable APIs have probably been changed in other modules, so the import path and named argument no longer resolve. The caller of showStatusInfo probably passes a nullable status now, which makes the non-null parameter a type error. I'm changing the import to extensions.toMillis, which matches how hide is already imported. I'm dropping the fillMaxWidth argument and keeping only the color. I'm widening the parameter to String? and not forcing a non-null value at the call site, because a forced unwrap would crash on null.

For the edge cases: desc starts empty. Per the comment, only FAILED or PENDING statuses fill it. A null status should therefore behave like any unmatched status and fall into the else branch, leaving desc empty. I still need to check that the body's comparisons against DvrStatus accept a nullable value. I also need to check whether the separator still spans the full width by default now that fillMaxWidth is gone. A test should pin down that a null status leads to the empty-description path without throwing.